The progress and download-handling code in Reloader, and the matching classes, carries redundant noise: String.valueOf wrappers around values already joined with "%", and temporary variables that are used once. Tidy it so it reads more clearly, with no change in behavior or in the displayed text.

In Reloader the progress text is built with String.valueOf(...) and then "+%". String concatenation already converts the numeric operand, so the wrapper adds nothing. In the percentage expression, (currentB / totalB) / totalCount + "%" still evaluates the division first, because division has higher precedence than the + that does the concatenation. The text stays the same. caculatingProgress gets the same treatment. In onResponse, postsPOJO is assigned once and passed straight to StartDownloading, so I inline response.body().

I leave the progress-bar arithmetic and the (int) cast placement alone. The cast binds only to the quotient, and changing that would change what the bar shows. That is not a cleanup. The misspelled caculatingProgress stays too, since callers probably use that name. NewDownload and Downloader get the same kind of edits. A quick check is that the shown percentage for sample values, such as the 25% example in the comments, is unchanged.